The app has two separate dialog classes for adding a playlist, PlaylistAddDialog and AddVideoToPlaylistDialog, and different screens use different ones, so the create-playlist flow is split. Every screen, including the "create new playlist" row in the workout list's action handler, should open the same dialog, so behaviour stays consistent and only one class needs maintaining.

Right now ActionClickHandler reads workOutFragment.searchHelper as a PlaylistAddDialog and calls showDialog() when the txtCreateNewPlaylist row is tapped. Every other row goes through workOutFragment.playlistDialog, which is already an AddVideoToPlaylistDialog. I am removing PlaylistAddDialog entirely. CommunityFeedFragment's searchHelper becomes an AddVideoToPlaylistDialog, so this handler has to take that type and call its showSafely() instead. The null check on searchHelper stays, because the field is only assigned during the fragment's view setup, and a tap that arrives before then must do nothing. The PlaylistAddDialog import goes away here and in the other screens.

The same retyping is needed in the playlist fragment, ProgramVideoFragment, AudioProgrammeFragment, CommunityLikedPostFragment and PlaylistNameClickListener. A test should pin down that tapping txtCreateNewPlaylist shows the dialog when searchHelper is set and does nothing when it is null. It should also check that other rows still need a PlaylistModelClass at index 0.